When the bundled VPN profile loader is called on the main thread, it silently does nothing, as intended. But it first opens the profile asset stream and never closes it. That call should not open the asset at all, so no stream leaks.

Right now the task opens "encrypt/open.ovpn" through application.assets.open before it compares Looper.myLooper() with the main looper. On the main thread it then throws, and runCatching swallows the throw. The stream is only closed by inStream.use around parseConfig, and that block is never reached, so every main-thread call leaves an open asset stream behind. Off the main thread, use closes the stream even if parseConfig fails.

The simplest fix is to do the thread check first and open the asset only once we know we will parse it. Then the existing use block owns the stream for its whole life. I could close the stream inside the guard or wrap the open earlier, but that adds cleanup code for a resource we do not need yet. Reordering keeps the main-thread behaviour the same: the call still throws and is still swallowed.

A test should pin down two things. Running the task on the main thread must stay a silent no-op. Running it off the main thread must still parse the profile as before. Checking that the asset is never opened on the main-thread path probably needs a spy on the assets, and I still need to check whether the test setup offers one.